When the share button is tapped, the snapshot can finish before the "working" progress dialog that was posted for it has actually appeared. Its dismissal then does nothing, and the dialog shows afterwards and stays on screen over the share menu. The dialog should always be dismissed once the snapshot is taken, whatever the order of events.

In Model, the snapshot path sets mHasTakenSnapshot, then calls dismissProgressDialog() directly, and only then posts a Runnable to the handler that clears FLAG_NOT_TOUCHABLE. The progress dialog itself is shown through a task posted to that handler. If the snapshot finishes before the looper has run that show task, the direct dismissal runs against a dialog that is not yet showing. The show then happens later, and nothing dismisses it. My fix is to move dismissProgressDialog() into the posted Runnable next to clearFlags. I expect this handler to run tasks in order, so the dismissal then lands after the pending show. That is simpler than tracking a "dismiss requested" flag. It probably needs a check that dismissProgressDialog() copes with being called from the handler.

In SaveAndShareTest I'll pin this down with the looper paused. The test clicks shareButton, polls until getModel().hasTakenSnapshot() is true, then waits for the popup menu. It asserts that the latest ShadowDialog is a ProgressDialog and is no longer showing. That import of ShadowDialog is new.